The mob entity classes in this mod are full of casts that do nothing. Item counts are written as (int) (1), and every sound lookup through ForgeRegistries.SOUND_EVENTS is cast to SoundEvent even though the lookup already returns that type. One step sound volume is also written as (float) 0.15. This noise makes the entity code harder to read and review. It should be cleaned up across the entity classes so that what each mob holds, drops and plays is unchanged.

Right now SansEntity gives itself a one-item stack of Items.field_151048_u in the main hand. On drop it adds one Items.field_151103_aS, and it returns its ambient, hurt and death sounds by looking up names such as "hamoooode:sanstalk" and "entity.generic.hurt". Each of those calls wraps the literal 1 in an int cast and wraps the registry lookup in a SoundEvent cast. The int literal already has type int. The sound registry's getValue should already be typed to SoundEvent, so the casts add nothing. The same pattern repeats in HamarEntity, HAMOODEntity, RealisticHamoodBossEntity, HagarEntity, OrangEntity and probably more files, including the step-sound calls to func_184185_a. RealisticHamoodBossEntity also has a (float) 0.15 that should become the literal 0.15f.

I'll strip the casts in place and keep every call, name, slot and count as it is. That includes the comments and the odd boss setup that puts swords in all six slots. I'm not adding a shared helper for sound lookups, even though the same lookup code appears in every entity. That would be a larger refactor and would go well beyond a readability pass. One edge case: if any file types the registry more loosely, removing the cast would stop it compiling. So the check is simply that the whole project still builds. A test, if any, would only confirm that each entity still returns the same SoundEvent for its names and still equips and drops the same stacks.